The web view client that routes callbacks by host kind has drifted from the classes it calls into. It still uses the old caching-type property on the web caches and the old external-intent helper on the two web view fragments, so it no longer lines up with them. It also keeps a page-finished branch for a host kind that nothing creates, which casts to an unrelated class and does nothing useful. The client should build against the current fragment and cache members and behave exactly as before for every host kind.

Today `onPageFinished` switches on the host kind. Kinds 0 to 2 do their own work, and anything else falls to `super.onPageFinished`. There is also a case for kind 3. It casts `host` to `androidx.compose.ui.tooling.animation.j`, a class whose name is unclear and whose package has nothing to do with web views. It reads `g` as the current URL. If that URL is non-empty and differs from the loaded one, it posts an empty block to `runOnUiThread` on `a` cast to `Activity`, and then it calls super. Apart from the casts, that is the same as the `else` path.

As far as I can tell, only kinds 0 to 2 are ever constructed, for `WebPdfViewerFragment`, `NekWebViewFragment` and `WebViewFragment`. That is still worth a quick check of every constructor call. If it holds, kind 3 is unreachable. Even if it were reached, all it could add is a possible `ClassCastException`. I'll delete the case and leave a one-line note saying which kinds exist. Any stray value then goes to super, which is what kind 3 ended up doing anyway. Keeping the branch and fixing its types would mean preserving a dependency on an odd tooling class for no behaviour at all.

The other edits follow renames in the classes this client calls. The caches seem to expose their caching type as `cachingTypeFlow` now. Both `shouldInterceptRequest` paths read its `.value` against `WebViewCachingType.NO_CACHING`: the `nekCache` path for `NekWebViewFragment`, and the `nekCacheManager` path for URLs containing "referral-gamification". The fragments' launcher for external intents appears to be `startActivitySafely` now, taking the same intent and class-name tag. I'll swap the names in both override-URL paths and keep everything around them as it is. That includes the `resolveActivity` null check, the `false` return for jewelshop and cashfree URLs, and the `true` return otherwise. I should also search the whole module for any other use of the old names, so nothing still refers to them.

On edge cases, a null `request?.url` still becomes the string "null", and the caching check still runs on it. That is unchanged, and I'm not widening this change to deal with it. An intent with no resolving activity still launches nothing.

Tests should pin a few things. `onPageFinished` for kinds 0 to 2 keeps its current side effects, and an unexpected kind just calls super without any cast. With caching set to `NO_CACHING`, no cache lookup happens. For external links, `startActivitySafely` receives the matching fragment's class name, nothing is launched when no activity resolves, and cashfree or jewelshop URLs return `false` so the web view loads them itself.